In the points-of-interest map screen, every refresh adds a new map view to the layout without taking the earlier one out. Unless the close-map path has run first, map views stack up on top of each other. Each refresh should leave exactly one map view.

Right now the method builds an ItsMapot from mapUseList, takes its view from resumeActivity(), and adds it to mapLayout below navBar_map. Nothing here removes the view that the map field already holds. The comment says the map-close path removes the old view before themeLoading's onPostExecute adds the next one. So correctness depends on every caller passing through that close path first. Any other route into this method stacks a second map view under the same parent. That wastes memory and may leave an old map drawing or taking touches.

The plan is to have this method clean up for itself. If map is non-null, I call mapLayout.removeView(map) before replacing it with the new view. Removing a view that the close path already removed should do nothing, so both routes keep working. I prefer this to relying on the close path because the invariant then lives where the view is added. On the first call map is null, so the check skips. A test should call this refresh twice in a row and check that mapLayout holds exactly one map view, and that it is the latest one.